The mutable state holder type is currently called `MutableStateValue`, and it is being renamed to `MutableValueState` across the project. This file's loading indicator animation code, and other files that use the type, still refer to the old name. They need to use the new name so the project compiles consistently.

In the loading indicator composable, the remembered flag slot is cast to `MutableStateValue` and stored as `animating`. The result of `StateUtils.rememberUpdatedState(spec.sizeSpec, composer)` is also typed `MutableStateValue`. Once the type carries its new name, `MutableValueState`, both declarations and the cast stop resolving, so they have to follow the rename. The logic stays the same. The slot is still created with `FlowUtils.mutableStateOf(Boolean.FALSE)`, and the check comparing `scopeTransition.currentState.currentValue()` to the target value is untouched.

I am making this a straight rename at every use site, not adding a type alias or a deprecated subclass under the old name. Keeping both names would leave two spellings for the same type. Other users, such as `toolbarState` in `PointerGestureAction`, need the same edit, and the remaining files probably do too. A search for the old name should come back empty. Building the project is the main check that nothing was missed, and existing animation tests should still pass.